TheoryFragment sets up its subject list through an opaque helper, h.u.a0, called with a bare bitmask and nulls. Nobody can tell which setup options apply without digging into it. The setup should read clearly, keep the same behaviour, and match the other screens that use this helper.

Right now the fragment reads the theory_array strings and marks the RecyclerView as fixed-size. It then calls a0.a(recyclerView, null, SubjectsAdapter(listener, dataRecyclerView), null, 5). The mask 5 says that the first and third arguments keep their defaults, and only the adapter is really passed. The listener is typed as a nullable SubjectListener even though it is always `this`. I'll switch to the named setupRecyclerView extension and pass only adapter =, so the defaults are plain to see instead of living in a mask. I'll also make the listener non-null and drop the h.u.a0 import.

The same a0 calls are being replaced in UtilitiesFragment and BellsActivity, so every call site should move in step. Once they all do, probably nothing uses a0 any more, which still needs a look. A test should check that the list still shows every theory_array entry and that tapping an item still reaches the listener. It should also confirm the default layout manager is unchanged.